The Sem1Analysis screen attaches a Firebase child listener to SEMANALYSISS1 and never removes it. After the user leaves the screen, the listener can keep the finished activity in memory and keep delivering new entries to a list nobody sees. The same leak appears on sibling screens. Separately, the "share app" action sends its text as "text/link", which is not a standard type, so many apps may not appear in the share chooser. Both should be fixed.

Right now onCreate calls saSem1.addChildEventListener with an anonymous ChildEventListener and throws away the return value. According to the existing comment, onChildAdded fires for each existing child and again for each later addition, so the listener stays registered as long as the database reference does. Its callbacks capture the activity, so a destroyed screen can stay reachable and keep getting rows. The fix is to keep what addChildEventListener returns in a field, saSem1Listener, and call saSem1.removeEventListener with it in onDestroy after super.onDestroy(). I pair it with onDestroy rather than onStop or onPause because the listener is attached once in onCreate and is not attached again when the screen returns to the foreground. Detaching earlier would quietly stop updates for the rest of the screen's life. One edge case probably needs a look: if onCreate can finish before saSem1 is assigned, onDestroy would hit a null reference.

The share intent's "text/link" becomes "text/plain", which matches the EXTRA_TEXT payload. Semester2, SPSem2 and Sem2Analysis need the same two changes. SPSem2 has six references, and each one needs its own stored listener. A test should open and then finish the screen, confirm that later child additions no longer reach the adapter, and check that the share intent carries "text/plain".